In the options picker, all wheels look the same. There is no way to give each of the up-to-three wheels its own background colour, or to give the third wheel a divider colour that differs from the others. Designs that visually separate the linked levels cannot be built today.

Right now the wheel-building loop creates one WheelView per level, with a count of one, two or three depending on whether options2 and options3 are set. It passes each wheel its label, the shared textColorCenter and the bold flag, and attaches the label formatter if there is one. Nothing per wheel is styled apart from its label. I already pick labels from a three-slot array indexed by i, so I'll do the same with an array built from backgroundColor1, backgroundColor2 and backgroundColor3 on PickerOptions, and call setBackgroundColor on each wheel.

The third wheel's divider is a one-off. A full divider array would be excessive, so when i is 2 I call setDividerColor with dividerColor3. That branch only runs when options3 exists, so a two-wheel picker is unaffected. PickerOptions needs the four new fields with sensible defaults, probably transparent backgrounds and the existing divider colour, and the builder needs setters for them. A test should check each wheel's background and confirm the third wheel's divider changes while the first two keep theirs.